The mouth-region box drawn and cropped around a detected face comes out with its width and height swapped. For an upright face the `width` argument currently sets the box's vertical extent along the eye-to-mouth direction, and `height` sets its horizontal extent. So width 50 and height 60 give a box about 66.7 tall and 80 wide instead of 66.7 wide and 80 tall. The box should follow the face: `width` across the face and `height` along the eye-mouth axis, at any tilt. The drawn outline and the crop should otherwise stay the same, so the mouth region is framed with the proportions callers ask for.

Right now the function builds a unit vector from the eye point to the mouth point. It sets half-extents `wDist = width / 1.5` and `hDist = height / 1.5`, then places four corners around `mouthPt`. Each corner is offset by `wDist` along the unit vector and by `hDist` along the perpendicular (u.y, −u.x). The comment above says the same: width runs along the eye-mouth axis and height runs across it. That is the bug. For an upright face the eye-mouth axis is vertical, so `width` ends up controlling how tall the box is, which is backwards from what the parameter names say.

The fix is to swap which half-extent goes with which direction. `hDist` moves onto the axis term and `wDist` onto the perpendicular term in all four corners. I'll also rewrite the comment so it states the new mapping and gives the example as 66.7 wide and 80 tall. Swapping the two values at the call sites would also work, but it leaves a misleading signature and repeats the fix at every caller. Rotating the box later doesn't make sense either, because the geometry already follows the face tilt and only the labels are wrong.

I'm keeping the signs and the corner order exactly as they are. `vs[0]` is still `vec2V`, and the sequence (+axis,+perp), (+axis,−perp), (−axis,−perp), (−axis,+perp) still walks the perimeter. The line drawing and the crop rely on that order, so only the magnitudes change. The box stays centred on the mouth. One thing this leaves as before: the division by `eyeToMouthLength` when the eye and mouth points coincide. Callers probably pass values today that look right on screen, and some may have swapped width and height to compensate. Those call sites still need a look so the proportions don't flip the wrong way after the fix.

A test should use an upright face with the eye directly above the mouth, width 50 and height 60. It should check that the corners span about 66.7 horizontally and 80 vertically, centred on `mouthPt`. A second case should rotate the eye-mouth axis by 90 degrees and confirm the extents rotate with it. The test should also confirm that consecutive entries of `vs` are adjacent corners, so the perimeter order holds.